The lyrics component only loads a lyrics file from the web when its address begins with "http://", so "https://" addresses fall through and fail. It also leaves its readers open after loading. Asking for the current playback time before any lyrics are loaded throws instead of returning a value. Lyrics should load from https addresses, readers should be closed, and an empty component should report time 0.

Right now the loader branches on the address. One branch uses a BufferedReader `br`. The next handles only addresses starting with "http://" and opens a HttpURLConnection. The last branch opens the path from the app's assets. An "https://" address is not caught by the web branch, so it lands in the assets branch, fails, and the catch just prints the stack trace. I'll widen the web check to accept both prefixes. HttpURLConnection is the type HTTPS connections cast to, so the cast still works. In all three branches the reader is never closed, so I'll close `br` or `bufReader` once its read loop ends. A try-with-resources block would be tidier, but a close after each loop matches how the other components handle their streams.

取歌词播放时间 indexes `rows` with the highlighted row from `mLrcView` and assumes the list is filled. If it is null or empty, that call throws. I'll return 0 in that case. A test should check three things: a https address reaches the network branch, the time query returns 0 before any load, and it returns 0 after a load that fails.